The task screen loads its list with an action called TaskDismiss, which is sent when the dialog opens. The name says "dismiss" when the action actually loads tasks. Callers are misled, and the shop, treasure, publicity and lucky-draw screens share the same confusing naming.

Right now TaskAction declares a singleton action, TaskDismiss, which compares by identity and is used through its INSTANCE. TaskDialog dispatches it from a LaunchedEffect keyed on Unit, so it fires when the screen opens. TaskViewModel maps it to loadTasks(). The ViewModel comment even says closing and opening both reload. So the action is really a load, and the "Dismiss" name misdescribes it. I'll rename the class to TaskLoad, keep the INSTANCE pattern, and update the interface doc comment, which names the class.

I'm choosing a plain rename rather than adding a separate load action alongside TaskDismiss. The behavior stays identical, and leaving both would keep the confusion. The same rename applies to ShopDismiss, TreasureDismiss, PublicityDismiss and LuckyDrawIdle, along with their dispatch sites: the dialogs, mainNavHost, and the Command.Idle alias, which becomes Load. Every `is` branch in each when still needs checking. A test should confirm that dispatching TaskLoad.INSTANCE still triggers loadTasks.